The dialog click listeners use auto-generated-style names such as paramRateDialog, paramView and localActivityNotFoundException. These hide what each value is and make the handlers harder to read and review. I want descriptive parameter and local names across these listeners, with no change in behaviour.

RateClickListener stores the RateDialog it gets in its constructor. On click it opens the store page, which tries a market:// details intent and falls back to the Play Store web URL when ActivityNotFoundException is thrown. It then pushes the next prompt out with a negative time. The logic is fine. The trouble is the names: paramRateDialog, paramView and localActivityNotFoundException say nothing beyond their type. Renaming the constructor parameter to rateDialog shadows the field, so the assignment must keep this.rateDialog = rateDialog. Otherwise it would assign the parameter to itself. The view parameter is unused, and the caught exception is never read, so e is enough.

The other dialog listeners share the same pattern, including the update, agree, menu and rename dialogs, and they get the same treatment so the set stays consistent. This is a rename only, so no behaviour should move. A check that the field is really set after construction, and that the fallback intent is still started when no store app is present, guards against a slip in the shadowed assignment.